The JSON deserializers for packages, trackings and categories use meaningless local names like aux, aux2, aux3, jsonObjectTemp and jsonObjectTemp2. In the package list deserializer, aux means the result list in one method and a single Package in another, and the loop variable holding a map entry is aux2. This makes the parsing code hard to read and review. Rename these locals to say what they hold, and drop throwaway temporaries where they add nothing. Parsing behaviour must not change at all: the same input gives the same packages, tags, last tracking and failures as before.

PackageListDeserializer.deserialize reads the incoming element as a JsonObject, walks its entry set, and turns each entry's value into a Package through deserializePackage. It collects the results in a list called aux, with aux2 for the entry and aux3 for the built package. deserializePackage creates its own aux through Package.newInstance. It fills code, name, category (from "icone"), archived, delivered, taxed, business days and has-updates from the Portuguese keys. It builds the tags list, then hands "ultimo_tracking" to the deserialization context as a Tracking. The same name aux stands for a list in one method and a package in the other, which is the real readability problem.

My plan is to rename without changing anything else. In the list method the result becomes packages and the loop variable becomes entry. The aux3 temporary goes away: deserializePackage's result is added straight to the list. Nothing else uses that temporary, so order and behaviour stay the same. In deserializePackage the local becomes aPackage. I can't call it package, since that is a Java keyword, and pkg reads worse next to the Package type. The getAsX calls, the key strings and the tag handling all stay as they are. The list is still set with setTags before the loop adds through getTags(), and the existing comment about that ordering still holds.

I could also restructure things: iterate values() instead of entrySet(), pull out a helper for the repeated null checks in TrackingListDeserializer, or guard missing keys here. I'm leaving all of that alone on purpose. Guarding missing keys would change which inputs fail, and the documented contract is that a missing key or wrong JSON type throws from getAsX. A rename-only change is easy to review and can't shift behaviour.

The same cleanup belongs in the sibling deserializers so the package stays consistent. In TrackingListDeserializer the list becomes trackings, the single object becomes tracking, and the aux2 temporary folds into the add. Its null-or-absent handling and the DateFormatter parsing stay untouched. In CategoryDeserializer, jsonObjectTemp2 becomes jsonObject and the "icones" object becomes icons. Its retina-only logic stays as it is.

No edge cases move, because no expression changes. Any existing tests should pass unchanged. If there are none, a test should feed a small object with two package entries through a Gson instance that registers these adapters. It should check that two packages come back with their fields, tags and last tracking populated. It should also check that a package missing "codigo" still throws, so the failure behaviour stays fixed.